When switching the graph type in the log history chart fails to build a graph, the old graph is already gone and the area can be left blank. Errors are also swallowed silently. A failed refresh should keep the previous graph visible and record why it failed.

Right now refreshGraph calls graphContainer.removeAllViews() first and only then calls buildGraph with the spinner's selected item. If buildGraph throws, the container is already empty and nothing replaces it. The empty catch block then hides the exception entirely. The existing comment even admits this: a failure leaves the container as it is at that point, which may be empty. The cause is ordering. The destructive step happens before the step that can fail.

I'll build the LineGraphView into a local variable first, and only then clear the container and add it. Any exception in building then leaves the old views untouched. I'll log it with Log.e, which needs the android.util.Log import, and update the comment to match. Wrapping just the build call in its own try would also work. Reordering inside the single existing try keeps it simpler. A test should make buildGraph throw and confirm that the prior child view remains and that an error is logged.